In the list of users who grabbed a red packet, avatars sometimes appear next to the wrong person. This happens when scrolling quickly. Rows show a previous user's face, or one user's picture lands on another's row. Each row should only ever show its own user's avatar, with a sensible placeholder until that avatar is known.

In getView the adapter reuses convertView rows through a holder that has nick_name, gettime, getmoney and avater_image. It sets the text fields synchronously. It then calls V2TIMManager.getUsersInfo for the row's userid and fills the avatar in the asynchronous onSuccess. Since rows are recycled, a callback that started for an earlier position can finish after the view has been rebound to a different user, and it writes that stale user's avatar into the row. The image is also never reset on rebind, so the old face stays visible until a callback arrives.

I'll record on the holder which user id the row is currently bound to, captured as a final string from userid. In onSuccess I'll return early when the captured id no longer matches the holder's id. I'll also reset avater_image to R.drawable.defaultface on each bind. I prefer this to using view tags or cancelling requests, because the holder already travels with the view. A test should recycle one view across two user ids, deliver the first callback late, and check that the avatar stays on the default image or on the second user's image.